The load method of `webserver__init` copies each var constant into a local variable with the same name before calling `setMeta` and `bindRoot` on it. These copies add nothing, and they shadow the static fields they copy. The result is noisy, and a reader may think a different var is involved. The method should use the static constants directly and keep the load behaviour unchanged. This matches the cleanup being done in the other init classes.

In the load sequence, each var in turn is first read out of its static field, as in `Var const__3 = webserver__init.const__3`, into a local with the same name. Then `setMeta` is called with the metadata constant, and `bindRoot` with the function object, or, for req-logger, with the interceptor from `on-request`. The local always holds the same reference as the static field and is never reassigned, so it serves no purpose. Because it has the same name, it shadows the field, and a reader has to check that nothing different is happening. The same pattern appears in the sentry init class, and the consumer init class copies constants into locals with different names; I'm removing those copies as part of the same cleanup.

The simplest fix is to delete the six local declarations and let the unqualified `const__N` names resolve to the static fields. I won't rename the locals to something descriptive. The consumer class tried that, and it only added indirection. The call order must not change: metadata is set before the root is bound, and bindings follow source order. The comments about unbound vars and req-logger's one-time evaluation still hold. A test should load the namespace and check that each var's root and its :private, :doc and :arglists metadata are the same as before.